The Robolectric host-test base cannot support tests for the home-screen sync, the connectivity-triggered upload or the login flow. Under the JVM, Retrofit callbacks never reach the main looper, so waiting on the main thread never sees the results. Room also rejects queries issued from the test's main thread. Subclasses need to seed and inspect the database and see network callbacks land the way they do on a device.

Right now start_host resets the app's static singletons (AppDatabase.INSTANCE, the SharedPreferenceUtils instance), and logged_in seeds preferences for a logged-in supervisor. The helper that runs the main thread until the background work makes a condition true only works if the app's results arrive there. Retrofit picks its platform once, when retrofit2.Platform is initialised. It decides by reading java.vm.name. On Robolectric that is the host JVM's name, so Retrofit chooses a callback executor that is not the main looper. Login, sync and upload callbacks then run off the main thread, never through the looper the tests idle.

Rather than adding a custom callbackExecutor to every Retrofit builder in the app, I set java.vm.name to "Dalvik" briefly and force Platform to initialise with Class.forName. Then I restore the old value. Platform is probably static and computed once per class loader, so doing this at the start of each test before any app code touches Retrofit should be enough. Restoring the property keeps the spoof from leaking into other libraries.

For Room, I add a static off_main helper. It runs a Callable on a fresh thread through a FutureTask and waits up to 10 seconds. Any failure or timeout becomes an AssertionError so the test fails clearly. Tests then wrap DAO inserts and queries in it, including inside wait_for conditions.